The gallery crop flow fails on some images. A square picture, where width equals height, gets a target size of 0x0 when it is scaled, so it cannot be edited. The crop outline always starts from the top-left corner of the image rather than from the first point the user traced, so every cutout gains a stray wedge. When an image cannot be loaded, nothing happens and the user gets no feedback. Square images should scale to 800x800, crops should follow only the traced outline, and unloadable images should show a short message.

In resizeBitmap, portrait images get 600x800 and landscape images get 800x600. The final else branch, reached when the sides are equal, sets newWidth and newHeight to 0. The scale factors are target size over source size, so a square image scales by zero. That either fails or produces an empty bitmap. I'll set that branch to 800x800, which keeps a 1:1 ratio and matches the 800 edge of the other two cases. CameraPage.scaleBitmap has the same 0x0 default and needs the same fix, along with its doc comment, so the camera and gallery paths agree.

The crop step builds a Path from SomeView.points but only ever calls lineTo. A Path with no moveTo starts at (0,0), so the clip shape always includes a triangle from the corner to the first traced point. Closing the path at the end would not remove that corner point. The right fix is to moveTo the first point and lineTo each point after it. If SomeView.points is empty, the loop does nothing and the path stays empty, which is the same as now.

In onActivityResult for request 11, getBitmap or resizeBitmap can throw, and the catch block currently swallows the exception in silence. I'll show a Toast saying "Image not supported" there so the user knows why the crop screen never opened. The exception stays caught, so the flow simply stops.

Tests should cover three things. A square bitmap passed to resizeBitmap should come back as 800x800. A traced crop should leave the pixels near (0,0) transparent when the points are elsewhere in the image. A failing image load should produce a ShadowToast with the message text.